The listener and handler classes in the ads package still store and accept the old `Scope` type. The interpreter entry points (`Executable.invoke`, `ContextualExecutable.invokeWithInterpreter`, `EventBinder`'s listener factories) are moving to a single scope type. `ViewAttachListener` must follow, or the package won't compile consistently.

Right now `ViewAttachListener` keeps a `final Scope scope` field and takes a `Scope` in its constructor. It stores that next to the attach and detach `ScriptFunction`s, the args list, the `direct` flag and the `AdHandlerManager`. The surrounding code is being unified on `Scope2`. `Executable.invoke`, `ContextualExecutable.invokeWithInterpreter` and `ReflectiveValue.invoke` all take `Scope2`. So do the `EventBinder` create* factories and the sibling listeners (`LayoutChangeListener`, `BroadcastHandler`, `GestureTapListener`, `TaskCallback`). If this class keeps `Scope`, whatever constructs it and whatever it passes its scope to would mismatch.

The smallest consistent step is to change only the field type and the constructor parameter to `Scope2`. Argument order and the other fields stay as they are. I still need to check where `EventBinder` or other code constructs `ViewAttachListener` and make sure a `Scope2` is passed there. I also need to check that the attach and detach callbacks hand `scope` to code that now expects `Scope2`. A test should check that attach and detach still fire their functions with the scope they were given.